The permission check in the scan-device test compares two string arrays by wrapping each one in a list and passing them through assertEquals. It is roundabout to read, and on failure it reports a list mismatch rather than an array mismatch. The test should compare the arrays directly, with a clear failure message.

In ScanDeviceTest, after starting ScanDevice with Bluetooth disabled, the test checks that the permissions the activity asked for match a.PERMISSIONS. Today it does this by converting both a.PERMISSIONS and the requestedPermissions of getLastRequestedPermission() with java.util.Arrays.asList and calling assertEquals. That works because list equality is element-wise and ordered. The same check written as assertArrayEquals is shorter, drops the fully qualified Arrays calls, and on failure names the first index where the arrays differ, which is more useful.

The behaviour the test pins down does not change: the same two arrays must match in the same order and length. A null array from the shadow would fail either way. The only other edit needed is a static import of org.junit.Assert.assertArrayEquals next to the existing assertEquals import. The same wrapper pattern appears in AccountJobsTest for SignUp.PERMISSIONS, so I am converting that one in the same way.